The order-filter screen has two grid adapters, one for order status and one for express company. They duplicate the same code for item counting, view inflation and selected-item highlighting (white text on #27AE61 when selected, #333333 on white otherwise). The only difference is which text each cell shows. Any change to the look or the selection logic has to be made twice and can drift apart. The two grids should share one implementation and keep exactly the current behaviour.

Right now OrderStatusAdapter extends BaseAdapter directly. It keeps a context, a list of maps and a selected index, and it exposes setSeclection. getView inflates express_company_item, writes String.valueOf(map.get("status")) into show_name, and colours the cell by comparing the position with the selected index. ExpressCommpanyAdapter is a line-for-line copy of this, except that it reads expressName from ExpressCompanyEntity.

I'll move the shared body into an abstract generic base adapter parameterised on the item type. It takes context, data and the selected position, and each subclass supplies only a label for an item. I'm choosing one abstract label method over a more configurable base, such as passing a label function or allowing per-adapter colours. Nothing here varies except the text, and a subclass keeps the existing class names and constructor signatures, so callers don't change.

The constructors still accept a Handler. It was already ignored and stays ignored. I'll keep it so call sites compile, and cleaning it up is a separate matter. The misspelled setSeclection has to keep that exact name in the base, because callers probably use it. getItem still returns the raw item as Object, and getItemId still returns the position. Both adapters should be converted together.

A test should check four things. The label comes from the "status" key, and a missing key still renders "null" through String.valueOf as before. The selected cell gets the green background and white text. Other cells keep white with #333333. setSeclection moves the highlight.